In the avatar crop screen, the user can drag the photo as far as they like. If they drag it past the edge, the crop square ends up partly outside the picture. The saved avatar then comes out smaller than the crop box, because the square gets shrunk to whatever still overlaps the image. Dragging should stop once the crop box touches an edge of the picture. That way the saved avatar always has the full crop-box size and shows the area the user is looking at. The avatar test should check this behaviour instead of the old shrinking behaviour.

Right now CropView.onTouchEvent adds the raw finger movement to left and top on every ACTION_MOVE, with no limit at all. The avatar test in AvatarTest relies on that. Its crop helper drags the image 20 pixels left, so the crop frame's right side goes past the image. It then asserts that the saved bitmap's width and height are screen - dx. In other words, the test treats the shrink-to-overlap result as correct. Once the view clamps the drag, that assertion stops being true, so the test has to change along with the view.

In the view, I'll clamp left to lie between l + cropWidth - bitmap.getWidth() and l, where l is the crop frame's left edge, (getWidth() - cropWidth) / 2. I'll clamp top the same way using t and cropHeight. That keeps the frame inside the image however far the finger moves. I could instead leave dragging free and clip later at save time, but that is exactly how the avatar ends up smaller, so I'll put the limit on the drag. One edge case: if the bitmap were smaller than the crop box, the lower bound would be above the upper one. Math.max would then return the lower bound. That probably cannot happen if the image is always scaled to cover the frame, but it is worth a look.

For the test, a vertical drag is the clearer case. I'll change the helper's parameter to dy, move the pointer from (100, 100) to (100, 100 - dy), and have the main test pass 2000. That is far more than any image height, so the clamp is sure to apply. The output should then be exactly screen by screen. The test should also check the view's resting position: positionY should equal bp.getHeight() - screen after a long drag, and half of that when dy is 0 (the centred start). I'll allow a tolerance of 1 for float rounding. The test reads positionY directly off CropView, so it needs the CropView import, and I need to confirm that field is reachable from the test.

Any other callers of crop that pass a horizontal offset will need their argument reconsidered under the new meaning. The ones passing 0 should still get the full square and the centred position.